The handbook mailing response code 1 reject job miscounts. H400B rows are added to the H400F count, so the per-form figures are wrong. A row whose status update throws is also counted as a successful record as well as an error. The job statistics should report each form and each outcome correctly.

When a row is read, the record type is taken from getProdNumText(). H400H increments the H400H counter. H400B and H400F both call incrementH400FRecords, and the comment says so openly. The statistics class, probably the one used here, has its own incrementH400BRecords with its own field. So H400B should go there, and that comment goes away. Anything else still ends the row as an invalid product. In the update path, the catch block logs the failure, adds an exception entry to the context and increments the error count. Then control falls through to incrementNumberOfSuccessfulRecords after the try, so a failed row counts twice, once as an error and once as a success. Returning success from inside the catch stops that.

I still need to check what success holds at that point so the caller sees a failure. A test should run the job on rows of each form and check that the H400B and H400F counts are separate. If a failing update can be forced, it should also check that the error count and the success count don't overlap.